The resource helper's method for loading a string array carries an unexplained numeric suffix, so its name reads oddly next to its siblings and next to Android's own method. Callers across the app should use a plain, self-explanatory name that matches the platform method it wraps.

The helper in ResourceHelper is named getStringArray5. It just returns getAppResources().getStringArray(id), and nothing in it explains the trailing 5. In this notification code the AQI level labels come from alc_air_level through it and are then indexed by weatherIcon. The name is unclear and easy to mistype. Since the body already mirrors Resources.getStringArray, renaming it getStringArray is the obvious fix. I'd rather do that than add a second, well-named method and keep the old one, because two names for the same call would only confuse people further.

This is a pure rename, so behaviour stays the same. Every caller has to move in the same change or the build breaks. That means the notification helper, FeixingCard, MingSuCard, JieriNoteFragment, HuangliBaseView, NoteMainFragment and CardPresenter. CardPresenter already has its own protected getStringArray(int) that delegates, and it keeps working because it calls the static helper explicitly. A successful compile is the main check, and I still need to search for any remaining references to the old name.